The tour booking screen checks the chosen payment method before it lets a booking go ahead. These checks cover the e-signing balance, card expiry, ride time, reimbursement signing, signing tasks, memo and project. They read the booking session through a different accessor than some related screens, such as the payment picker, which reads the same session data another way. Because of this mix it is hard to be sure every screen reads and writes one shared set of booking details. All tour booking validation should read the same session state that the payment selection screens write. Validation behaviour should otherwise stay unchanged.

BookingTourClickListener runs a long else-if chain of payment guards. It reads the selected pay method, signing, reimburse signing, reimburse card, credit card and pre-fare through AppSession.current. PayClickListener writes or inspects the same details, but through AppSession.INSTANCE. BookingClickListener3 and the DoBookingTour request builder go through current as well. So there are at least two names for what is meant to be one holder of dispatch and booking state. Whether they always point to the same object is unclear from the call sites. That uncertainty is itself the problem: a card or signing chosen on one screen could in principle be validated against a different holder on another.

I want every reader of this state to go through a single accessor, AppSession.dispatchInfo. I will move all the current references in this listener over to it. The sibling booking listener, the tour request builder and the pay click listener move over in the same way. The alternative is to keep current and make INSTANCE an alias of it, or the reverse. That keeps two spellings alive and leaves the next reader guessing again. One name that says what the object holds is clearer, and the spread of call sites is what needs fixing.

This should change which object is read and nothing about the logic. Every comparison stays as it is. Mode "2" together with payUi 4 blocks only when prePayBalance.getBalance() is exactly 0. The expiry branch fires on isExpired() greater than 0. The confirm branch fires on isExpired() equal to 0, and only when the fragment is not submitting. The lock-message branch still excludes payUi 3, 4, 9 and 8. The ordering of the chain matters for null handling. The isRideTime() call on getSigning() has no null check of its own. It relies on the earlier branch that catches a null signing under the same payMethodList and payUi 4 conditions, so I must not reorder those branches. The memo and project branches do their own null check on getSigning(), because they sit under a condition that omits the payMethodList test. The mode "2" message calls getPreFare().getFare() without a null check, and moving it to the new accessor leaves that as it was.

The signing-task branch mutates state. It calls setSigningTask with getTask(0) and returns without marking the booking ready, so the user has to tap again. After the switch, that write lands on dispatchInfo. The later branch that reads getSigningTask() and starts PaymentLimitCheckTask with the signing number, task id and company id must see it there. If any remaining code still reads the task through the old accessor, the second tap would not find it. So every other reader of AppSession needs a look, not only the files I am touching. AppSession itself also has to expose dispatchInfo. What happens to current and INSTANCE afterwards needs checking across the project before either is removed.

The request builder matters most. It pulls the credit card, reimburse card, credit-card bonus flag, signing, reimburse signing and nego. If it read a different holder than the one the listener validated against, the server could receive a card that was never checked. Moving it over together with the listeners keeps validation and submission on the same object.

A test should set a credit card, signing or reimburse signing through the pay selection path and confirm the tour booking guards see it. For example, an expired card should raise the expired dialog, and a missing signing under payUi 4 should give the not-selected message. It should also pin the two-tap signing-task flow: the first tap selects task 0 and stops, and the second starts the limit check with that task's id. Finally, it should check that the built tour request carries the same card and signing that passed validation.